The facade used by the update flow has methods and parameters named like a login check (a token, a pin, an email, a password), yet callers pass an update directory, an APK path and a download path. The names should say what the calls actually do, so the update code reads truthfully and is easier to maintain.

Right now UpdateManager passes the update directory from FileUtils.getUpdateDir to AuthFacade.verifyToken, and drops the pending patch if the call returns false. It later passes that directory plus status.apkPath and status.downloadPath to verifyCredentials, and a false result sets succ to false. Inside the facade, both methods fetch an AuthService from YYGlobals.getPatchManager and forward the arguments. So the "token" is really a working directory, and "pin, email, pwd" are really a working directory, a new APK path and a patch path. I am renaming the facade methods to check and patch, naming the parameters to match, and updating both call sites.

I leave the AuthService method names alone. That is the remote interface, and renaming it would reach past this facade. The facade keeps forwarding to m.verifyToken and m.verifyCredentials with the same argument order. Behaviour does not change: a null manager or a RemoteException still returns false, so a failed call still looks the same as a failed check. I only reword the class comment to describe this in terms of check and patch. Any other callers of the old names still need a look. A test should confirm that arguments are forwarded in the same order and that the null-manager case still returns false.